The voucher home screen no longer builds against the shared APIs it depends on. The tracker's `trackEvent` call now takes its event name and its property map under different parameter names. The voucher list adapter's click handler is now assigned as a property instead of through a setter method. Both call sites in the voucher home screen need to match the current APIs so the module compiles again. The analytics events it already sends must keep the same names and properties: the screen view, the create-voucher button click, and the info pop-up's continue and cancel clicks.

Right now the voucher home activity calls `TrackerManager.trackEvent` in four places using the labels `key` and `trackingDetails`. It also registers the voucher tap handler with `vouchersAdapter.setOnClick { … }`. The sibling screen that generates vouchers was written against yet another pair of labels, `eventName` and `eventProperties`. So the tracker's parameter names have clearly shifted, and callers are now out of step. I'm aligning this file on `name` and `properties`, the same labels I'm using in the generate-voucher screen. Because the arguments are named, each call has to use exactly the parameter names the tracker declares now, or it won't compile. The event strings and hash-map contents stay exactly as they are, so the analytics payloads don't change.

For the adapter, the list adapter now assigns `holder.onClick = onClick` and falls back to an empty lambda for vouchers that aren't clickable or have no code. That suggests `onClick` is a mutable property on both the adapter and the holder. So in the activity I assign `vouchersAdapter.onClick = { voucher -> NavigationManager.showVouchersDetail(this, voucher) }` rather than keeping a setter. I could add a `setOnClick` wrapper back onto the adapter, but that would leave two ways to do the same thing; one property is simpler. Inside that lambda, `this` still resolves to the activity, so the navigation context doesn't change.

Other callers of `trackEvent` or `setOnClick` across the project probably need the same renames, and those still need a look. As for tests, a compile check is the main guard here. A test that fakes the tracker should confirm that each of the four events still fires with the same name and property map. An adapter test should confirm that tapping a clickable voucher with a code calls the handler with that voucher.